The birth-year picker's confirm listener is typed against a binding class that doesn't match the dialog layout it actually serves. The sibling year-picker click listeners are being aligned to that layout's binding too. The listener should accept and hold the real birth-year picker binding so everything compiles and shares one type.

YearPickerConfirmListener currently stores a YearPickerDialogBinding alongside the Invoker callback and the EdgeToEdgeBottomSheetDialog, and its constructor takes that same type. The dialog it is wired into is the user birth-year picker, and the other listeners that do the same job (YearPickerClickListener, YearPickerClickListener2, YearPickerClickListener3) are all moving to DialogUserBirthYearPickerBinding. Leaving this one on a different binding type means whoever builds the dialog would have to hand it something it can't provide. So I switch both the field and the constructor parameter to DialogUserBirthYearPickerBinding and leave the callback and dialog untouched.

Wrapping or casting the old type would only hide the mismatch, so a straight type change is the cleaner route. What still needs a look is the onClick body and the call site that constructs this listener. Every member the body reads from the binding, probably the year picker widget, has to exist on the new class. A check should pin down that confirming passes the selected year to the callback and then dismisses the dialog.